Parsing a single mimi item from the server currently breaks when the response starts with its status block. In the normal layout the type and info come first and the item follows, and this fails, so the caller never gets the item or its result. The parse should instead return the item with that leading status attached, so callers can check whether the request succeeded and read the info message. Separately, the handler user id sent with an item is dropped and should be read into the item like the other fields.

In MimiAndComment.parse, the branches for the "type" and "info" tags write straight into mimiAndComment.getResult(). The object is only created later, when the NODE_START tag is reached, and it starts out as null. In the usual document shape the status tags come before the item tag, so the first "type" dereferences null. Even where it didn't, anything read before creation would have nowhere to live.

I'll fill a local Result while the status tags come in, before any item exists, and hand it to the object the moment NODE_START creates it, by assigning mimiAndComment.result = res. I'd rather not create the object up front instead. The existing guard "else if (mimiAndComment!=null)" deliberately skips field tags that arrive before the item start, and the NODE_START branch creates the object there. Keeping the object lazy preserves both. Since type and info are tested before the item fields, those names always feed the result, which stays true. Comment.parse has the same null dereference and gets the identical treatment. While in the field chain, I'm also adding NODE_HANDLER_USER_ID, parsed with StringUtils.toInt defaulting to 0 like its neighbours. MimiAndCommentList needs the same branch so list and single parses agree.

A test should feed one document with type "succeed" and info before an item, run it through both Comment.parse and MimiAndComment.parse, and check three things. The id comes through, getResult().OK() holds for Comment, and the info text survives on MimiAndComment.